The SetNoticeService test reads poorly in two places. It forces native graphics with no word on why, so a reader can't tell whether it is needed. It also spells out java.util.Arrays in full inside an assertion, unlike the file's other imports. Both should be tidied so the test is easier to maintain, with its checks left exactly as they are.

The test class is annotated with GraphicsMode NATIVE, and nothing in it says why. As I understand it, the notice renders its temperature as a bitmap whose size depends on the font, so the real graphics stack is needed. Without a note, someone could drop the annotation as noise and break that path. I'll put a short trailing comment on the annotation line rather than a separate block. NotificationServiceTest has the same annotation, so it should get the same wording, since both tests exercise that bitmap drawing.

The assertion that checks the scheduled alarms calls java.util.Arrays.asList by its full name, while the file already imports ArrayList, Calendar, Date and List from java.util. I'll import java.util.Arrays and use the short name. This changes only style. The expected alarm strings, the UPDATE_DATA hourly alarm and the two SEND_NOTICE daily times, stay the same. The test should still pass unchanged after this.